The player's previous/next controls always step through the IMDB playlist, whatever the video came from. A video opened from Pluto, Tubi, Crackle or Popcorn, or from the channel grid, cannot move to its neighbours in its own list. The controls should follow the playlist of the source the video was opened from, so skipping works in every section of the app and not just the last one.

In the fragment setup, mPlaylistActionListener is assigned six times in a row. It first gets a listener over ChannelFragment.mPlaylist, then one for each YFAccessFragment playlist (Pluto, Tubi, Crackle, Popcorn, IMDB). Each assignment overwrites the one before, so only the IMDB listener reaches the VideoPlayerGlue. The comment there even says so. The listener's own branches probably key off the mode, so handing it the IMDB list while playing Pluto content is a mismatch.

The fix is to choose one playlist by mMode: 0 through 4 map to Pluto, Tubi, Crackle, Popcorn and IMDB, and anything else falls back to ChannelFragment.mPlaylist. I am keeping a plain if/else chain on mMode rather than changing the listener's constructor to take all the lists. That keeps the glue wiring as it is and matches how the listener expects a single playlist. I still need to check that mMode is set before this point in setup; it probably comes from the launching intent or arguments. I also need to check that the chosen static playlist is filled in for that mode and not null when the user opens the player.

Channel playback is now launched from the new ChannelActivity, which hosts ChannelFragment. That path should land in the fallback branch, so its mMode value must not collide with 0–4. A test should open playback in each mode and confirm that next/previous walk the matching playlist, including the default channel case.